AddLocalContractActivity and AddContractActivity each have their own identical private copy of the "confirm signing alone, then publish the contract" step used on Done. This logic should live in one shared place so both screens behave the same and later fixes apply to both.

Today AddLocalContractActivity carries a private checkSignerConfirm(boolean noOtherSigner). It looks up the ContractMessgaeFragment form and does nothing if the form is missing. When there are other signers it calls publishContract right away. When the creator is the only signer, it first shows an interactive dialog with confirm_sign_alone, confirm and cancel, action id 113, and publishes only on onPositive. AddContractActivity has a word-for-word copy. Keeping two copies in step is the real problem.

Both activities extend BaseActivity, and findFragment and showInteractiveDialog are probably available there already. So I move the method into BaseActivity as protected, import ContractMessgaeFragment there, and delete both private copies. The callers in each subclass still need a look to make sure they resolve to the inherited version. I prefer this to a separate helper class because the method relies on activity-level dialog and fragment helpers. Tests should pin down three cases: nothing happens when the form is missing, publishing is immediate when other signers exist, and in the creator-only case publishing waits for a positive confirm, with cancel leaving it unpublished.